The null-safe equality checks in the graph code are hand-written ternaries. SetBasedDirectedEdge compares TYPE properties this way, and Model has its own private helper for the same job. Replace these with the standard library's null-safe equality so the intent is obvious and equality behaviour stays exactly the same.

In SetBasedDirectedEdge.equals, the branch where both keys are null casts getProperty(GraphProperties.TYPE) to TypeValues. It then runs a ternary: if the local type is null, it checks that the other edge's TYPE is null, and otherwise it calls type.equals on the other edge's value. That is exactly what Objects.equals does. The cast adds nothing, because equals takes an Object anyway. Dropping it also means a non-TypeValues value can no longer throw a ClassCastException, which is probably harmless. Model does the same thing through a private sameContent helper. I want one idiom across both files, so the helper goes and its callers use Objects.equals.

Each file needs the java.util.Objects import. The key comparison before this branch stays as it is. Tests should fix the outcomes for edges with null keys: both TYPE values null gives equal, only one null gives not equal, and two equal non-null types give equal. For Model, comparing instances whose collections are null or equal should return the same results as before.